The redstone golem hand block creates its block entity by casting the registry lookup to a wildcard BlockEntityType first. That cast is noise, and it needs its own import. Block entity creation should read cleanly and still return the same redstone golem hand block entity.

Right now newBlockEntity in RedstoneGolemHandBlock takes NeutralityReduxModBlockEntities.REDSTONE_GOLEM_HAND.get(), casts the result to BlockEntityType<?>, and calls create with the position and state. The cast is only needed if get() returns something less specific than a BlockEntityType. The registry object is probably typed precisely now, so get() already yields a BlockEntityType and create can be called on it directly. I still need to check that the registry declaration really carries that type. If it doesn't, dropping the cast breaks compilation.

I'll remove the cast and the BlockEntityType import, which was only there for the cast. I'm not adding a narrower cast to a concrete entity type, because the method returns a plain BlockEntity anyway. Behaviour should not change: the same type creates the entity at the same position and state. The main check is that the project compiles. A simple test should confirm that placing the block still attaches the hand block entity.